The size and class picker handlers in the valve and flange screens, including the four-inch socket-weld globe valve screen, cast each adapter item to String even though the adapters already return strings. These redundant casts raise lint warnings and clutter code that is copied across many screens. The cleanup should affect every similar screen and leave picker behaviour exactly as it is.

In this class, four onItemClick listeners (two size pickers, two class pickers) each read the tapped entry with a (String) cast on sizeArrayAdapter.getItem(position) or classArrayAdapter.getItem(position). The adapters are probably declared as ArrayAdapter<String>, so getItem already yields a String and the cast does nothing except raise a redundant-cast warning. The same pattern is repeated in the other flange and valve activities (the threaded orifice, Series A blind, BW angle check screens and others), so I fix it everywhere in one pass rather than leaving the warning in some files. I could change the adapter declarations or add helper methods, but dropping the cast is the smallest edit and keeps each listener's logic easy to read.

The behaviour does not change: strName gets the same value, and the check against "None", the placeholder text, the orange #F17400 colour and the results() call that follows all stay the same. The way strName is compared is a separate question that I am not addressing here. If any adapter turns out to be untyped, the build will fail at that line, which is a clear signal. To test this, confirm the project compiles without the redundant-cast warnings, then on each affected screen select "None" and a real size or class and check that the placeholder, colours and outputs behave as before.